When the app starts, it reads the stored media id under a hard-coded string key, and a comment warns that this key must stay in sync with the shared configuration key. If the two ever drift apart, the saved media id is silently ignored. The startup read should always use the same key as the rest of the configuration code.

In onCreate, after initialising the Vivo union SDK, I pass VivoAdManager.init a media id read from SettingSp with the literal "media_id". If nothing is stored, it falls back to Constans.DefaultConfigValue.MEDIA_ID. The comment above that call admits the literal has to match Constans.ConfigureKey.MEDIA_ID. That is a fragile manual contract. If someone renames the key, the stored value is never found, and the ad manager quietly starts with the default id.

The fix is to read with Constans.ConfigureKey.MEDIA_ID itself and drop the comment, since it no longer describes a risk. I'm assuming that constant currently equals "media_id", so existing stored values still load; I should confirm that before relying on it. I should also check that whatever writes the media id uses the same constant. A test would save a custom media id under ConfigureKey.MEDIA_ID and check that it, not the default, reaches the ad manager's init.